Each screen hardcodes its own full server address for the backend calls. The hosts differ from screen to screen, and even the http/https scheme varies. In the after-sale detail screen, confirming receipt of a returned item goes to its own fixed address. All requests should point at one configurable server, so switching environments is a single edit and screens never disagree.

Right now the after-sale detail screen builds its confirm-receipt request against a literal https address ending in orderReturn_confirmByApp.action. It sends id and sessionid as params. The list screen makes the same confirm call against a different literal, with http and another host. Nothing ties the two together. A server move or a test build means hunting through every activity, and a missed one fails without any sign. The root cause is the per-call full URLs.

I'll read the prefix from the shared Constans class in the ipconfig package and join it with a named endpoint. That is baseUrl plus saleAfterSureReceiverThingUrl. The list screen will use the same name, so both confirm paths resolve the same way. Constans needs that field, and it must hold the path exactly as the server expects it. Whether baseUrl ends with a slash or the path begins with one still needs a look, to avoid a doubled or missing separator. The params and the rest of the request flow stay as they are. A check should pin down that baseUrl plus each endpoint gives the same path the old literal used, here orderReturn_confirmByApp.action.